In the interactive start session, the device has no web browser. When the game opens a web page, such as the purchase site or a share page, the session prints "no app here for …", and the app may take a fallback path that a real phone would not. The session also cannot act for a page shown inside the app's own web view, so flows that end when the page's script calls the app back cannot be finished by hand. Those flows include the real-name page closing itself. The device should have a browser that takes http and https links. When another app handles a launch, the session should say which app opens what. A `js` command should let the user make the top page's script call one of the app's JavaScript interface methods, for example `js JsHandler.mobAppSDKexecute closeWindow {}`.

At startup the session installs the app, prints the crash server details and launches the app's launcher intent. No browser activity is registered with the package manager. When a launch fails to start an activity, the catch block in `launch` prints "(no app here for …)". It unwraps a chooser's EXTRA_INTENT first. The app probably reacts to an unresolved ACTION_VIEW by wrapping it in a chooser, which is what the pay test now stops expecting. The third-party test used to register its own browser with `addResolveInfoForIntent` on a single `http://` intent. I want the browser to be part of the device itself, and I will drop that per-test setup. That test's host probably starts through the same path, which still needs a check.

I register `com.example.browser/.Main` with `addActivityIfNotPresent`, then give it an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. A filter is better than a resolve info tied to one intent. It matches any URL on either scheme, the way a real browser does, and it lets `resolveActivity` answer the app truthfully. The browser is not a real activity, so starting it still fails in the catch. There I print "(package opens intent url)" when the resolved `component` or the intent's package names the opener, and keep "no app here" only when nothing does. The permission-request exclusion stays as it is, and so does the `asked = new Running(...)` bookkeeping for result codes.

For the page script I add a `js` case to the command switch. It splits its argument once on the first space into "Object.method" and the rest, and splits the name on the first dot. It walks the visible views of the top activity's decor view. For each WebView it asks the shadow for `getJavascriptInterface` under that object name, and looks for a public method with the wanted name. The remaining text is split on spaces into at most the method's parameter count, so a trailing JSON argument can keep its spaces. I call `setAccessible` because bridge classes are often non-public inner classes. After the call I settle and return. If no WebView has that interface and method, it prints "no page script interface …". Only the first method with that name is called, so overloads are not told apart.

Tests should pin that the purchase intent now arrives as a plain ACTION_VIEW rather than inside a chooser, and that the VK share page resolves without per-test browser setup. The real-name flow should close when its page script is invoked. Its stub-server setup moves into a shared helper, `WelvarenExtensionPaths.openRealNamePages`.